The audio cache provider decides whether caching is on by calling an opaque helper, `c.k.b()`, which says nothing about what it checks. The provider should read the player's named cache-enabled setting instead, so that the dependency is clear and stays consistent with the other cache code.

Today `CacheProvider.isCacheEnabled()` returns `c.k.b()` from `com.lzx.starrysky.utils`. Nobody can tell from that name that it is the player's open-cache preference. The settings holder now exposes that preference as `PlayerSettings.openCache`, and the video cache's `isEnabled()` and `getPlayableUrl()` are switching to it at the same time. The app setup writes the same key through `PlayerSettings.openCacheProperty` and the preference owner. So this provider should read `PlayerSettings.openCache` too, replacing the import of `c` with `PlayerSettings`. Then every cache check goes through one named property rather than a cryptic accessor that could drift.

The behaviour should stay the same as long as `openCache` is backed by the same stored boolean that the app setup writes from `AppHolder.cacheEnabled`. That needs a check. `getCachePath` still returns null, so only the enabled switch is involved. A test should confirm that after startup stores cacheEnabled as true, `isCacheEnabled()` returns true, and that it returns false once the preference is false.